The reward dialog's watch-ads click handler sets visibility with bare integers 0 and 8, leaning on a comment to explain them. It should read self-evidently as "show the loading spinner, hide the watch button", matching a cleanup of magic numbers across the codebase.

In ButtonClickListener, the RewardDialog branch makes binding.groupWatchAdsLoading visible and binding.groupWatchAds gone by passing literal 0 and 8 to setVisibility. The behaviour is correct, but a reader has to trust the comment to know what those numbers mean. This class already implements View.OnClickListener, so View is in scope and I can use View.VISIBLE and View.GONE without adding an import. Their values are exactly 0 and 8, so the order of calls and what appears on screen stay the same. Right after this, the earlier animator is cancelled and the spinner rotation starts; that part needs no edit.

This is one piece of a wider sweep. The same literals are being replaced in other runnables and listeners, and API-level numbers are becoming Build.VERSION_CODES names. Files that never referenced View need the import. No test needs a new assertion, because behaviour does not change. An existing UI check that the spinner shows and the button hides on click would still apply.